The delete-icon field in the service tile's view holder is spelled "ivDetele" instead of "ivDelete". The misspelling appears in every place the field is used: the initial hide, the long-press handler, the unsubscribe success path, and the default click listener. It also appears in the view binder's field-name strings. The typo makes the code harder to search and read. I want it spelled correctly everywhere it appears, with no change in how the tile behaves.

The holder has an ImageView bound with @Bind(R.id.iv_delete) under the name ivDetele. In the cell it is used in four places. It is set to GONE each time the holder binds, since holders are reused. A long press makes it VISIBLE and attaches an unsubscribe click handler. When the response status is 0, the success callback hides it together with rlServiceItem. It also has a default click listener that only logs the title through PLog.d. The behaviour is fine; only the name is wrong.

This is a pure rename. I keep the resource id iv_delete and the layout as they are, because the id is already spelled correctly. The rename is limited to the Java field. The field is reached by name from outside the cell. The binder class for ServiceItemCell.ViewHolder assigns target.ivDetele in bind, nulls it in unbind, and carries the literal "field 'ivDetele'" in its findRequiredView and castView calls. That binder must change in step, including those message strings, so its error text names the real field. If the binder is left on the old name, the build breaks. I still need to search the project for any other reference to ivDetele before I call this done.

There is no logic change, so the edge cases stay as they were. These include the add tile with type -1 returning early, and the hidden tile staying in the list after a successful unsubscribe. A test does not need to pin anything new. The useful checks are that the project compiles and that binding a holder still finds R.id.iv_delete. A quick manual run should confirm the icon still appears on long press and hides after a successful unsubscribe.